When the search fragment's view is destroyed, for example when it goes onto the back stack, the search result subscription keeps running. Its callbacks can then reach views and a binding that are already gone. Search updates should stop when the view is torn down, and a recreated view should be able to subscribe again.

Right now the switch-mapped search stream, `tookLow`, is observed on the main thread. It is subscribed with two `SearchCallbacks` instances that hold the fragment and touch views, and the subscription is added to a composite. Nothing in `onDestroyView` releases it. That method only detaches the adapter from `binding.searchList` and drops the binding. A late result or error can therefore arrive after the view is gone and dereference a stale or null binding. The stream also keeps the fragment reachable.

I will clear the composite at the start of `onDestroyView`, right after the super call and before the adapter and binding are torn down, so no callback runs against a half-dismantled view. I am using `clear()` rather than `dispose()` because the fragment instance can outlive its view. A disposed composite would silently dispose every later `add`, so a recreated view would never get results again.

The subscribe site adds to `disposable`, while I am clearing `disposables`. I still need to check that both names refer to the same composite.

I am also updating the comment at the subscribe site so it says the subscription is disposed with the fragment's view, not the fragment.

A test should pin down two things. First, destroying the view stops emissions from reaching the callbacks. Second, recreating the view re-subscribes and delivers results again.